The Reader class builds script string literals in four separate places: three for string-typed default field values in FIELDDEFAULTINFO, and one for string fields written into n.fields after TRIGSTR lookup. Each place repeats the same inline quoting and escaping of backslashes and double quotes. Because the rule is duplicated, it is easy for the copies to drift apart and produce literals that are escaped differently. I want one shared way to turn text into a quoted, escaped literal, used everywhere, with output that stays exactly as it is today.

Right now each string-typed value is wrapped in double quotes after two replacements. First every backslash is doubled, then every double quote gets a backslash in front. The order matters. If quotes were escaped first, the backslashes that step inserts would then be doubled, which gives a broken literal. This expression appears three times in the default-info branch, for fieldID and secondFieldID in the comma-split case and for fieldID in the single case. It appears a fourth time where the field text, possibly resolved through TRIGSTRS, goes into n.fields. In the default-info branch the input first passes through removeEnclosingQuotes, so the existing surrounding quotes are stripped before the value is quoted again.

I'll add a public static helper next to removeEnclosingQuotes that returns the quoted text with the same replace chain in the same order. All four call sites will use it. I'm keeping removeEnclosingQuotes as a separate step at the callers rather than folding it into the helper, because the n.fields site never stripped quotes. Merging the two would change that path's output for text that happens to start and end with a quote. The helper's doc comment uses the say "hi" example so the escaping rule is stated in one place. Nothing else in the class needs to change, and the non-string branches keep passing raw data through as before.

Tests should pin the output exactly. Plain text only gains surrounding quotes. An embedded quote becomes a backslash followed by the quote. A lone backslash becomes two, and a backslash right before a quote stays correctly escaped. The empty string gives a pair of quotes. A value that already has enclosing quotes, run through removeEnclosingQuotes and then the helper, should be quoted once, not twice. A null text, for example a TRIGSTR key missing from TRIGSTRS, would throw inside the helper just as it does today. I'm not changing that here.